Images loaded through GlideUtil never show their placeholder while loading or their error image when a load fails; the view keeps whatever it showed before, which in recycled list rows can be another item's picture. Also, a null or empty URL passed to the header-based loader crashes the caller instead of being handled like any other failed load. Loading should show the configured placeholder and error drawables, and a bad URL should fail gracefully rather than bringing the screen down.

In the header-based loader, a GlideUrl is built from `url` with a "Connection: close" header before the try block. Glide's GlideUrl constructor rejects a null or empty URL by throwing, so that exception escapes before the try/catch that wraps the rest of the request can handle it. I'll build the GlideUrl as the first step inside the try, so a bad URL goes through the same error path as any other failure. The headers can still be built outside, since they never throw.

The same loader passes an anonymous SimpleTarget<Drawable> to `into`. SimpleTarget knows nothing about the ImageView, so the placeholder and error drawables from the RequestOptions never reach the view. Glide also cannot tie the request to the view, so a reused view does not cancel its old load. Extending DrawableImageViewTarget(imageView) fixes both: its base handles onLoadStarted and onLoadFailed, sizes from the view, and keeps the request on it. I'll keep the existing onResourceReady override. I still need to check whether it sets the drawable itself or should call super.

The later loader is the only one that null-checks `imageView`, and DrawableImageViewTarget needs a real view. So I'll keep SimpleTarget there and override onLoadStarted and onLoadFailed to set the placeholder or error drawable when `imageView` is not null. Tests should cover three things: an empty URL reaches the catch instead of throwing, the placeholder shows during a load, and the error drawable shows after a failure in both loaders. The null-view path should also do nothing without crashing.